On someone's profile, the Posts tab shows only the first page of posts. Scrolling to the bottom fetches the next page, but that page replaces what was on screen instead of following it, so older posts can't be browsed. Later pages should append to the posts already listed, and the profile test should cover this.

When a page response arrives, PostsFragment clears postData before adding the new items, so the list only ever holds the latest page. For a later page it then calls notifyItemRangeInserted with the start computed as newSize minus the batch size. Because the list was just cleared, that start is 0, and the count passed is newSize rather than the batch size. The fix is to clear only when pageListCont is 1, so page one still replaces stale data and later pages append. The insert count should become mutableNew.size, which keeps the range correct now that newSize is the total. UserFollowingFragment clears followData on every response in the same way, so I'll give its clear the same pageListCont == 1 guard.

In the profile jobs test, I'll seed ten older posts on top of "Ward meeting at six", giving eleven in total. That is probably enough to go past one page. After the like check, I'll drag the posts RecyclerView to its end and wait for the adapter's itemCount to reach 11. A count of 11 pins down that the second page was appended rather than swapped in.